The inflater for the "new edition" tips dialog binding is hard to read and maintain. It looks up the layout and its three views (cancel button, confirm button, content text) by raw integer IDs. It also uses meaningless local names such as `inflate`, `button2` and `i`, plus a redundant copy of the inflater parameter. Anyone checking it against the layout has to translate the numbers by hand. The code should refer to resources by name and read clearly, with exactly the same behaviour, including the error message when a view is missing.

Right now `invoke` copies the `LayoutInflater` into `layoutInflater2` and inflates layout 2131427459 with no parent and without attaching. It then calls `findViewById` with 2131230810, 2131230811 and 2131232170 in a nested chain. Before each lookup it sets `i` to the ID it is about to try. If all three views are found, it casts the root to `FrameLayout` and builds `DialogTipsNewEditionBinding`. Otherwise it throws a `NullPointerException` naming the resource of whichever lookup failed. The logic is fine. The problem is purely legibility.

I'll replace the literals with `R.layout.dialog_tips_new_edition` and `R.id.b_cancel`, `R.id.b_confirm` and `R.id.tv_content`, which means importing `com.manyueyue.feiman.R`. I need to confirm those names resolve to the same values the literals had. Otherwise the binding would silently point at different views. I'm renaming locals to `root`, `bCancel`, `bConfirm`, `tvContent` and `id`, dropping the explicit casts since `findViewById` is generic, and removing the pointless inflater copy. I'm keeping the nested null-check structure rather than collapsing it. The "update id, then look up" ordering is exactly what makes the exception name the first missing view, and flattening it would make that easy to break. The `FrameLayout` cast on the root stays, so a different root type still throws `ClassCastException`.

The dialog binder that uses this binding gets the same cleanup: string IDs become `R.string` names, and it accesses `binding.tvContent`, `bConfirm` and `bCancel` directly. A test should inflate the layout and check that the binding's fields are the views with those IDs. It should also check that, with one view absent, the message names that ID's resource.